Across the app, colours and drawables are resolved through an opaquely named helper, `b.h.h.a_2`, with one-letter methods `c` and `e`. Among others, the vertical TV guide event adapter, the remote control view, the Chromecast dialog and expanded controller, the player views, the home badge and the season selector all use it. Nobody can tell from a call site what it does without opening the class. We want these lookups to go through the standard AndroidX compatibility API instead, so the code reads clearly and matches normal Android practice. The screens should look exactly as they do today.

In the TV guide event adapter, every colour decision goes through `b.h.h.a_2.c(context, R.color...)`. That covers the background for subscribed and unsubscribed events, the "now playing" variants, the show-more title colour, the start-time colour under the push conditions, and the event title colour. The show-more and show-less icons are loaded through `b.h.h.a_2.e(context, R.drawable...)`. Going by the arguments and where the results end up, `c` resolves a colour resource to an int and `e` resolves a drawable resource. The class name and its single-letter methods say none of that, so anyone reading the adapter has to guess or jump into the helper.

AndroidX already provides these lookups as `ContextCompat.getColor(context, id)` and `ContextCompat.getDrawable(context, id)`. These are the calls Android developers expect. They deal with API-level differences in colour and drawable lookup, and they tie the project to a maintained library rather than a class nobody recognises. So I am replacing each call one for one, keeping the same context and resource id, and adding the `androidx.core.content.ContextCompat` import. I am not adding a new local wrapper. A wrapper with a better name would still be one more thing to learn, and the library call already says exactly what it does.

The main risk is behaviour. If `a_2.c` or `a_2.e` did anything beyond a plain lookup, such as a different theme, caching, or a fallback for missing resources, the swap would change what appears on screen. I still need to read the helper's body to confirm it is a straight pass-through before I rely on that. The branching in the adapter stays the same: which resource is chosen for `subscribed`, `isParental`, `isNowPlaying` and `whenStarted` does not change. Only how that resource id becomes a colour or drawable changes. `getDrawable` throws for a bad id, but these ids are compile-time `R.drawable` constants, so that is no new concern.

The same helper is used well beyond this adapter, so the sweep has to be consistent:
- `RemoteControlView` swaps between the swipe-up and swipe-down icons.
- `NexxMediaRouteControllerDialog` loads the play/pause drawables and the accent colour on the positive button.
- `NexxExpandedControllerActivity` sets the spinner tint and the play/pause drawables.
- `NowTVPlayerView` and `BranovexPlayer` set background colours.
- `HomeActivity` sets the badge colour.
- `SeasonSelectorView` sets the enabled and disabled text colours.
- `ActionView` imports `a_2` directly and calls `a_2.e`. There the import itself has to be replaced, not just the call.

Other files probably use it too, so I will search the project for any remaining `a_2` references. Once none are left, the helper itself may be removable, but I need to check whether anything else depends on it first.

The adapter also has an else branch in the start-time colour method whose body I am not touching here. It needs a quick look to confirm it does not call the helper in some form I would miss.

For tests, the useful check is that each colour method in the adapter still returns the same resolved colour for every combination of subscribed, parental, now-playing and started flags. The show-more row should show the more icon for positions before the end of `events` and the less icon after. Comparing against the expected `R.color` values, resolved through the test context, pins down that the swap changed nothing visible. A build check that no `b.h.h.a_2` references remain would catch stragglers.